The data-clean check that gates push initialization, and the same check in many other callers, still goes through ServiceLocationManager2. All callers should use the single ServiceLocationManager entry point, so there is one source of truth for whether a pending data clean blocks server-dependent features.

In PushInitHelper, push enablement returns false early when ServiceLocationManager2.getInstance().isDataCleanRequired() is true. That check runs before the package check. The same guard appears in sync, hot-word updates, push token reporting, server data fetching, the splash ad reason codes, share handling and GRS SDK init. Each of these calls the "2" manager. I want every call site to ask ServiceLocationManager instead, so the data-clean state comes from one place. I am not adding a wrapper or an alias. Each import and getInstance() call is a direct swap, and the early-return behaviour and log messages stay as they are.

I still need to confirm that ServiceLocationManager exposes getInstance() and isDataCleanRequired() with the same meaning. I also need to find any remaining references to ServiceLocationManager2 in files I haven't touched yet. A test should pin down that push init returns false while a data clean is pending, and that the false comes before the package check.